In the JYSDKServicesTest case that loads two banners and two reward videos, the second reward load builds a fresh Robolectric activity inline inside the call. That activity has no name, so the test cannot refer to it later, for example to check what happened on it or to act on it. The wanted outcome is that the test keeps a handle on that second activity.

Right now the test calls loadRewardVideo for "reward_b" with an activity made on the spot by Robolectric.buildActivity(Activity.class).setup().get(). After that it idles the main looper and checks that the events come out as "banner p1 ba", "banner p2 bb", "reward p1 ra", "reward p2 rb", then loops over the platforms "p1" and "p2". Because the second activity is never stored, nothing later in the test can reach it. I expect that is needed for the per-platform checks or for cleanup, but I still need to look at how the rest of the method uses the models and activities.

The fix is to build the activity once into a local named second, before the try block, and pass second to the "reward_b" load. Setting it up before the try also means that if setup fails, it fails before any ad loads start. The expected event list stays the same. Loading "reward_b" on a different activity than "reward_a" still checks that each reward registers under its own platform, even when the loads come from separate activities.